The enum switch-map tables in this class are still built from the old playback-mode and playlist-error enum types. Those types have been folded into a shared play-order enum and a playlist-status enum, which the rest of the app now uses. Until the tables follow, a switch over a current value can look up a slot in a table built for a different type. That can pick the wrong branch or fail outright. The tables should be sized and filled from the current types. Every existing constant should keep its case number, and the field names that switch sites use should not change.

Right now `$SwitchMap$com$gita$english$TrackPlayMode` gets its size from `TrackPlayMode.values()`, and its slots come from `TrackPlayMode.SEQUENTIAL` and `TrackPlayMode.SHUFFLE`. `$SwitchMap$com$gita$english$PlaylistError` likewise gets its size and entries from `PlaylistError`. The code that switches now works with `PlayOrder` and `PlaylistStatus` values. A lookup by those ordinals into a table built from another enum only lines up if the two enums happen to share length and order. If the lengths differ, an index can go out of range. If the order differs, a value lands on the wrong case.

I'll point the sizing and every ordinal lookup at `PlayOrder` and `PlaylistStatus`, and keep the field names exactly as they are. Renaming the fields to match the new types is the tidier-looking option. But every switch site reads these fields by name, so a rename would spread into all of them for no change in behaviour. The case numbers stay as they are: SEQUENTIAL 1, SHUFFLE 2, ERROR_SAVING 1, ERROR_LOADING 2, ERROR_EXPANDING 3. This matches the existing comment that numbering follows listing order, not ordinals. Each assignment keeps its own `NoSuchFieldError` catch. If a constant is missing from a new type at runtime, its slot stays 0 and the class still loads. Any `PlaylistStatus` constant that is not listed also stays 0, which matches no case. That is probably right for non-error statuses, but the switch sites still need a look.

The same tables are duplicated in LegacyEnumSwitchMaps, AudioSwitchMapsCopy, AudioSwitchMaps4 and EnumSwitchMaps24. Those build their order table from `PlaybackOrder`, and it has to move to `PlayOrder` in the same way. A test should check that each table's length equals the new type's `values().length`. It should also check that each listed constant maps to its expected case number and that unlisted constants read 0.